A gift's amount counts up in the betting HUD and should land on the exact value sent. For very large amounts the shown number ends up wrong, either capped or visibly rounded. Large gifts should count up and end on their true amount.

For a gift, `shown` is `e.amount` times the eased progress `easeOutCubic(clamp01((giftTime(t) - 60f) / 420f))`, passed to `Math.round`. `e.amount` is a long, and the ease value is probably a float. So the product is computed in float, and `Math.round(float)` is picked, which returns an int. That gives two faults. A float holds only about 24 bits of mantissa, so big amounts lose their low digits. And the int result saturates at `Integer.MAX_VALUE` before it widens back to long. Once the ease reaches 1, the figure still isn't `e.amount`. Donations skip this path and show `e.amount` directly, so they are fine.

The smallest fix is to cast the ease factor to double. The multiply then runs in double, and `Math.round(double)` returns a long. Even a double is exact only up to 2^53, which is far beyond any realistic amount. The long `shown` then goes to `Betting.fmt` unchanged.

A test should pin down that a gift above the int range, at full progress, shows exactly `e.amount`. Early in the count it should stay below that value.